On the user home screen, any request that fails at the network or transport level is silently swallowed. The user gets no error message, and the loading state never ends, so the screen looks stuck. A failed request should show a generic "操作失败" failure message and finish the loading state, the same way other failures already do.

In UserHomeModelImp, each request subscribes with an observer whose onError(Throwable e) body is empty. When the request throws, for example on a timeout or connection failure, the callback interface (userHomeModel, or homeModel in the last one) is never told. Its failure hook getLoginFailModelData is never called and neither is onComplete. The presenter probably keeps its progress indicator up and never reports the failure, and that matches the stuck screen. Six observers have this gap.

I'll put the same two calls in each empty onError: getLoginFailModelData("操作失败") and then onComplete(), using whichever callback variable that method already holds. Under RxJava's contract, onComplete on the subscriber does not run after onError, so calling the callback's onComplete by hand is what ends the loading state. I'm using a fixed generic message rather than e.getMessage(), so raw exception text never reaches users. A test should force each request to error and check that the callback gets the failure message exactly once, followed by onComplete. Whether other model classes have the same empty handlers still needs a look.